Authorising a pre-diary is supposed to warn when another pre-diary already exists for the same security, ex-date and event type. The check against live records seems to work. But an unauthorised pre-diary of the same event, sitting in F.SC.PRE.DIARY$NAU, goes unnoticed, and the second record can be authorised with no warning. Please make the duplicate check work on every pass, so an unauthorised duplicate gives "RECORD ALREADY EXISTS IN F.SC.PRE.DIARY$NAU". Please also cover the pre-diary lookup that finds the other pre-diaries of an event, so both behaviours are pinned by tests.

In lbl_CHECK_EXISTING_SPD, _SPD_LIST is set to 3 once, before the passes begin. It then serves as the query selector for the DAS.SC.PRE.DIARY call. The Das routine hands its result list back in that same variable. On the first pass that is harmless. On a later pass, though, _SPD_LIST no longer holds 3; it holds whatever the previous query returned, possibly empty. So the query against the unauthorised file is probably not query 3 at all, and a matching $NAU record never comes back. That fits the report: the live-file check warns, the $NAU check stays silent.

The simplest fix is to move the assignment of 3 into the pass itself, just before the depository check and the Das call, so every pass starts from a fresh query number. I could instead copy the result into a separate variable after each call. That would touch every later reader of _SPD_LIST, though, and the Das in/out convention is the real constraint here. Resetting per pass keeps the rest of the routine as it is. I'll leave a short comment on the reset so nobody hoists it back out of the loop. The rest of the loop body, including the _CHECK_DEPOSITORY test against "ALL", stays as it is.

I want two tests. The first pins query 3 of DAS.SC.PRE.DIARY. It takes the security, ex-date, event type and the caller's own id, separated by field marks. It should return only the other pre-diaries of that exact event: not the caller, not a different event type, not a different security. The second sets up an authorised-pending SCPDIA1 in $NAU with the same security, ex-date and event as the record being authorised, SCPDIA2, with depository ALL. It then expects Text to read "RECORD ALREADY EXISTS IN F.SC.PRE.DIARY$NAU". That match can only be found on the pass that queries $NAU, so it proves the later pass really runs query 3.